The constant setup in the mfcinstrument class is hard to read. Every string, integer and code object in initConstants is built through the fully qualified org.python.core.Py name. That repeats the package on nearly every line and pushes the long docstring and newCode calls far past a comfortable width. The method should read cleanly, with the short class name like the rest of the file, so reviewers can see the parameter counts, local-name arrays and table indices at a glance. Behaviour must stay exactly the same: same values, same code objects, same dispatch indices.

Right now initConstants fills in every static constant by calling org.python.core.Py with the full package written out. That covers the docstring, ZERO and SEVEN, the URL and soundbank strings, the callback labels, the loading and done messages, and the source path. It then builds eight code objects, INIT_CODE through MAIN_CODE, each through org.python.core.Py.newCode with a parameter count, an array of local names, the source path, a function name, two false flags, funcTable, a table index from 0 to 7, and the trailing 0 plus either 17 or 16. Nothing is wrong with the results. The prefix is just noise, and it makes it harder to check the parts that matter, such as whether INSTRUMENT_CB_CODE really declares two parameters with name, cmc, program, bank, c and idx as the extra locals.

The fix is to use the simple name Py throughout the method. Each call and each argument stays the same: the same string literals, the same integers, the same local-name arrays, the same funcTable indices. The comments explaining slot numbering and the match between table index and call_function dispatch still hold, because nothing they describe moves.

The file already names PyCode unqualified in its static field declarations, so it probably imports from org.python.core already, either PyCode by name or the whole package with a wildcard. I still need to confirm that Py actually resolves before I change anything. If only PyCode is imported by name, the file needs an import of org.python.core.Py as well. I also need to check that nothing in scope is called Py, such as a nested class, a field or another import. If something is, the short name would bind to it and either fail to compile or quietly call the wrong newString or newCode. The enclosing class and _PyInner are worth a quick look for that reason.

I'm choosing the short name over other cleanups the code might invite, like pulling the repeated source-path literal into a local variable or using SOURCE_PATH in the newCode calls. Those would change how the method is built, not just how it reads. SOURCE_PATH is a Python string object, while newCode takes a Java String for the filename, so reusing it is not a drop-in swap. Keeping the change purely lexical means the compiled output should be the same and the review is trivial.

There are few edge cases, since this is name resolution only. The one real risk is the shadowing case above. A second thing to watch is accidentally touching a literal while editing. The docstring is long, and the eight path strings are easy to damage, so I'll leave every literal character-for-character as it is. The field assignments keep their order, and funcTable is still created before the first newCode call that uses it.

For testing, a check that loads the class and runs initConstants should confirm that each constant holds the expected value. ZERO should be 0 and SEVEN should be 7, and the label strings should match. Each code object should report the expected function name, argument count and local-name list. Above all, the table indices 0 through 7 should still line up with the right functions, so calling a function through funcTable still reaches the intended case in call_function.